When the SpO2 dismiss dialog closes, its callback launches the fragment's activity result launcher with haptic effect values. That launcher probably expects an action request, such as opening notification access or notification settings. The dismiss flow should request the correct action, and the heart rate and body measure dialogs need the same fix.

Right now SpO2DismissCallback applies haptics through HapticsHelper.apply on the binding root. It then calls fragment.activityResultLauncher.launch with HapticEffect.CONFIRM, and if that throws, it retries with HapticEffect.FALLBACK. The haptics have already run by then, so passing haptic enum values to a result launcher is probably a mix-up between two unrelated types. I plan to launch ActionType.NOTIFICATION first and fall back to ActionType.NOTIFICATION_SETTINGS in the catch. The intent is to ask for the notification action and open the settings screen if the first launch fails. The haptics call stays as it is.

The HapticEffect import goes away and action.ActionType takes its place. BodyMeasureDismissCallback and HeartRateDismissCallback share the same shape, so they get the identical swap on pickerLauncher and resultLauncher3. I still need to check that each launcher's contract accepts ActionType. A test should pin down that the first launch gets NOTIFICATION. It should also show that an exception from that launch leads to exactly one NOTIFICATION_SETTINGS launch.